The external assets pack serves each resource only once for the lifetime of the pack object. A second listResources call on files already listed logs them as invalid and skips them, so later listings or reloads come back incomplete. Every listing should return the full set of matching files on its own. Separately, when construction fails because pack.mcmeta is missing, the opened filesystem should not be left open.

Right now ExternalAssetsAccessor keeps registeredPaths as an instance field. Its own comment says it is never cleared, so any location already emitted in an earlier listResources call is treated as a duplicate in the next one and dropped. The set is only meant to catch duplicates inside a single walk. The fix is to declare the set locally in listResources, just before Files.walk, so each call starts empty. Clearing a shared field at the start of each call would also work, but a local is simpler and does not leave state on the object. Concurrent listings would probably also be safer this way. ExternalDataAccessor has the same field and a comment to the same effect, so it gets the same change.

The constructor opens fs and then throws when pack.mcmeta is missing. Nothing ever releases the filesystem on that path, so I call close() before the throw.

Tests should cover these cases:
- Listing twice returns the entries both times. The data pack should give r.json twice, and a textures listing after the first listing should add a second entry.
- A zip without pack.mcmeta still opens as an empty pack.